Knowledge tags in the problem-set dialog come out in the wrong colors. Every tag ends up with the background color of the last tag drawn, and the shared rounded background seems to stay tinted elsewhere in the app. Each tag should keep its own background color without changing how the drawable looks on other screens.

In ProblemSetDiaog, the loop over the tag list loads R.drawable.bg_ffebdd_r_32 from the application Resources. It casts the result to GradientDrawable, calls setColor with DpUtil.subTextBgColor, and sets it as the TextView background. Drawables loaded from the same resource share one constant state. Calling setColor therefore probably writes into that shared state, so every tag, and any other view using bg_ffebdd_r_32, shows whichever color was set last. Calling mutate() before the cast gives each tag its own state, and setColor then only affects that instance. I prefer this to building a new GradientDrawable in code because the corner radius stays defined in the XML. The cast still holds, since mutate() returns the same object.

The same pattern appears in ResultListLookTaskActivity for tv_tag. It also appears in StuClassActivity, where setStroke is called as well on bg_ffebdd_r_32_ff7120_sk, so both get the same fix. A test should render several tags with different colors and check that each background keeps its own color. It should also check that a freshly loaded bg_ffebdd_r_32 still has its default fill.